When a shopper tries to link a phone number that another account already owns, the app falls back to signing in to that account, but this fallback fails. The reused phone credential has already been spent by the link attempt. Signing in to the existing account in that case should succeed instead of erroring out.

In completeSignIn, the Link plan first tries to link the PhoneAuthCredential to the current user. When that fails because the number belongs to another account, and the refusal path does not apply, it falls through to the shared sign-in step. That step calls auth.signInWithCredential with the same original credential. Phone verification credentials are single-use, so after the failed link the original one is probably rejected. That is why the fallback breaks. When the link error is a FirebaseAuthUserCollisionException, it carries an updatedCredential meant for exactly this retry.

I'll keep one local AuthCredential that starts as the original credential. In the Link branch, after the refusal check, I'll replace it with the collision's updatedCredential, falling back to the original when the error isn't a collision or the updated credential is null. The shared sign-in then uses that local value, so the Unchanged and SignIn plans behave exactly as before. A test should pin down that a collision exception with an updated credential causes sign-in with that credential. It should also check that a missing one still uses the original.